When a bid arrives near the end of an auction and pushes the finish time later, the app never marks that auction as being in extra time. Rows keep showing the finish date instead of the extra-time state, so bidders get a wrong picture of when the auction ends.

When a bidding snapshot arrives, the code builds an `AuctionLatesBidding` and calls `isExtraTime(...)` on its `isExtraTime` flag, passing the auction model and the new `auctionfinish` text. That call returns a value, but nothing keeps it. The flag stays at its default, probably false, so the view never sees extra time. I can't make the helper change its receiver, because it is called on a Boolean property. The simple fix is to assign its result back to `auctionLatesBidding.isExtraTime`.

Order still matters. The comment says `auctionModel` must still hold the previous values when the check runs, so the assignment stays before `auctionLatesBidding` replaces the model's latest bidding. The list presenter has the same discarded call in two places, and both get the same assignment. The test should first pin down a normal bid with `tvAuctionDateTime` visible. Then, with the backend clock shifted to 119 minutes, a bid of 400 should leave the row's date GONE.